The rate-and-review sheet fragment no longer builds against its collaborators. The view model now exposes its states and events as top-level sealed types: RateReviewState, with the same four cases, and RateReviewEvent, whose warning case is ShowWarning. The fragment still refers to the old nested contract classes. The factory's stored-instance field and the Authenticator first-name accessor have also changed shape. The fragment should compile again and behave exactly as before. That covers rendering stars, field errors and the success exit, showing the warning, expanding the sheet in dialog mode, and prefilling the reviewer's name.

Today renderViewState takes a RateReviewContract.State and branches on four cases: InitialState, RatingSuccessState, ReviewErrorState and ReviewSuccessState. performViewEvent takes a RateReviewContract.Event and checks for ShowWarningEvent. Before the when block, the fragment works out whether the state is the initial one. After the when block, it expands the bottom sheet only in dialog mode, and only for the initial state or a successful rating. The lazy factory getter does a double-checked read of RateReviewViewModelFactory.instance and assigns the new factory back to instance. The username field is prefilled from Authenticator.getInstance().firstName.

The reason for the work is that the contract types have moved. The view model now speaks in top-level RateReviewState and RateReviewEvent types, and the warning event is named ShowWarning. It also receives actions such as RateReviewAction.SubmitReview from the new SubmitClickListener. The factory now builds the view model with SubmitRatingUseCase and SubmitReviewUseCase through RatingsAndReviewsRepositoryImpl.Provider. Against that, every reference to RateReviewContract here is a compile error. So are the write to the factory's stored field, which I am switching to the factory name, and the property-style read of the first name, which I am replacing with an explicit getFirstName() call.

I want the smallest possible edit: rename the types in place and keep each branch body as it is. I could add type aliases so that RateReviewContract.State keeps resolving. That would leave two names for one concept and would hide the move, so I am not doing it. I am also not restructuring renderViewState. The order of the branches matters: shouldShowAnimation is computed first so that the expand step can run for the initial state. The comment also warns that bottomSheetBehavior is lateinit and must be set before a RatingSuccessState or InitialState reaches that code.

The factory getter needs care. After this edit it still reads RateReviewViewModelFactory.instance in both the outer and the inner check, but it writes to RateReviewViewModelFactory.factory. I still need to look at the factory's companion to confirm that instance and factory are the same backing storage. If they are not, the double-checked lookup never sees its own write, and a new factory is created on every access. If the companion only has factory, both reads should use it too. I will settle this before finishing rather than assume it.

Nothing else in this file has to change for the rename. Still, I should check that RatingSuccessState still carries rating, ReviewErrorState still carries resource.fieldErrors, and ShowWarning still carries whatever payload the dialog and the hosting activity read further down. Other code that handles these states or events, and the listeners that call into the fragment, such as SubmitClickListener, CloseClickListener and ClickDispatcher, rely on binding, bottomSheetDialog, rating, quickRating, viewModel and hideFieldErrors staying reachable. I need to confirm that they stay reachable after this edit.

A test should pin down the behaviour that the rename must not move. An InitialState in dialog mode clears the stars and expands the sheet. A RatingSuccessState sets the stars and wires the submit button. A ReviewErrorState with field errors shows them only for title, comment and name. A ReviewSuccessState dismisses the sheet when a dialog exists. A ShowWarning event reaches the popup in dialog mode and the activity in both modes. The username field should start with the authenticated user's first name. The test should also check that repeated access to the factory getter returns one and the same factory.